When several curves share one x array, inverse lookups from y to x give wrong answers for every curve except one. With cubic interpolation, the inverse spline built for the first curve asked for is reused for all the others. With step interpolation, the curve is ignored entirely. Inverse cubic and step lookups should answer for the curve that is asked for, no matter what order the calls come in.

At present, the inverse cubic branch builds one spline into `_x2array` from whichever `iset` is requested first. It then passes that same second-derivative array to `splineInterpolate` for every later `iset`, until `init()` or `clearValues()` clears it. The existing comment describes this, but the result is wrong: the spline coefficients belong to a different y curve. The step branch is wrong for another reason. It hands `yval` to `interpolateStepValue`, which is the forward lookup on x, so `iset` and `k` play no part. I'll make `_x2array` a two-dimensional array with one slot per curve, sized from `_yarray.length` when it is first needed. Each slot is filled lazily the first time its curve is inverted. I prefer this to rebuilding the spline on every call, because it keeps the existing caching and keeps the clearing points in `init()` and `clearValues()` unchanged. I still need to check that every path that changes the number of curves goes through one of those clears, or the sized array could go stale.

For step, I'll use the interval `k` already found on curve `iset` and return the x at the start of that step. The edge case is an exact hit on the upper bound: if `_yarray[iset][k + 1]` equals `yval`, I return `_xarray[k + 1]`. The test should do three things. First, invert curve 0 with cubic so the cache gets filled, then check that curve 1 gives its own value. Second, check step inversion on two different curves. Third, check an exact match on a breakpoint, so the `k + 1` case is pinned down.